Calls to Core.getService and Check.isInstanceOf are still followed by explicit casts to the type that was just passed in as the class argument. These casts are noise and hide the real types. Callers should rely on the helpers' typed results so the code reads cleanly and compiles without redundant casts.

In getFreezeHeaderInfos I fetch the IReportSpecService through Core.getService(IReportSpecService.class) and cast the result. I then cast the return of Check.isInstanceOf(..., RSReportStructure.class, "document") to RSReportStructure. Both helpers take a Class token, so they probably return the requested type generically. That makes both casts redundant. I'm dropping them and leaving the runtime check itself in place: Check still rejects anything that isn't an RSReportStructure. The cast of getWrapped() to IDocument stays, because nothing typed produces that value.

I'm not rewriting the Check call as an instanceof test with a manual cast. That would duplicate the helper and lose its named-argument error. The same cleanup applies to LightReportStructureServiceImpl, DropHelperImpl, TurnToHelper, SliceNDiceServiceImpl and VisualizationPropertiesHelperImpl. Behaviour doesn't change, so the main check is that everything compiles. A test that passes a non-RSReportStructure document should still see Check's rejection.